Working in the terminal after connecting has rough edges. Typed keys do not reliably reach the terminal view when the device is in touch mode. When the host switches between 80 and 132 columns, or otherwise changes the size, the local grid does not follow properly: it starts out as empty characters rather than blanks, the emulator keeps its old column limit, and a size change is sent back to the host that only echoes what the host just asked for. The terminal should take keyboard focus and follow host-driven size changes locally.

Today the activity calls requestFocus on the screen view without making it focusable in touch mode, so on a touch device the request can quietly fail and key events go elsewhere. Marking the view focusable in touch mode before requesting focus fixes that. In setColumns the code returns early when the width is unchanged, otherwise builds a fresh char grid, reinitialises the screen and calls resizedByHost, which in turn calls requestTerminalWindowChange on the transport. That reports the host's own change back to it, and a new char array is full of zero characters, not spaces.

I want setColumns to record the width and nothing more. The emulator should clear the old grid and then call resizedByHost itself, which I still need to confirm in the emulator code. resizedByHost becomes the one place that builds a rows by columns grid filled with spaces, hands it to the screen, sets screen.columns, updates the emulator with setMaxcols so the cursor and wrapping respect the new width, and repaints. Dropping the early return means a repeated switch to the same width still clears the screen. Dropping the window-change request also removes the try/catch and the logging it needed, so the Log import goes.

The sessions tests run against local SSH and Telnet servers, and they depend on each connect getting a fresh transport and on SSH writes arriving in order. A test should type through the activity and check the echo, then have the host switch to 132 columns and back, and check that the grid width, the emulator's column limit and the blank contents follow.